On the reservations screen, a refresh or first load whose response lacks a valid "list" array wipes the rows already shown, even though the load is reported as failed. Also, after a failed load shows the failure view, a later successful load fills the list but leaves the failure view on screen. Failed parses should keep the current rows, and a successful load should clear any failure view.

In callbackSuccess, mList is cleared for any loadType other than "loadMore" before the content is parsed. If the JSON has no "list" key, or it is not a JSONArray, the catch reports an error, but the rows are already gone. I want to parse into currentList first and clear mList only after that works, then addAll. Then a bad response leaves mList as it was, and for loadMore nothing changes either way. Catching the error earlier and restoring a copy would also work, but reordering is simpler and keeps one path.

The second problem is in the handler's success branch. It updates the adapter and calls notifyDidRefresh, but never hides the failure layout that operateLoadFail probably adds. I plan to check findViewById(R.id.loadFailRl) and, if it is present, remove child 1 of mPullDownView. That depends on operateLoadFail inserting the view at that index, which I still need to confirm. A test should cover a malformed response that keeps the rows, and a failure followed by a success that removes the failure view.